A JSP page in a web application does not see the same classes that the application's servlets were loaded with. A page that takes a servlet object out of the servlet context and tests it with instanceof against the application's own class gets false, because the same name resolves to a different class. Pages should share the classes the application's servlets use, so that objects can pass between servlets and pages.

JspGen builds appLoader, a URLClassLoader over the application's WEB-INF classes and jars, and its parent is JspGen's own class loader. Inside a server, the application's servlets come from the context's loader instead. So a page that loads webtest.HelloServlet gets a second copy, and instanceof against the attribute the servlet stored fails. I plan to keep a parent field that starts as JspGen's loader. In init, which only runs inside a server, I wrap it in a ClassLoader whose findClass delegates to the Context's loadClass. I chose this over making the context loader the direct parent. Jasper needs a URLClassLoader, and this way the usual classes still resolve first, and only the application's classes fall through to the context. When setup runs outside a server, the parent stays unchanged.

While I'm in this code, building the javac classpath from URL.getPath() leaves percent-escapes in directories with spaces, so I convert each URL to a File through a URI. For the test, the servlet stores itself in a context attribute, and cast.jsp must print true for instanceof webtest.HelloServlet. The raw-JSP check in ServletsTest is dropped because that setup no longer fits.